When a user already has one or more saved delivery addresses, the address list screen hides its top-right button. The screen says, for example, "saved 2, can save 1 more", yet the user probably cannot reach the add form from there. The button should show whenever the screen's own setup allows it.

After reloading `list` from `getDeliver_address_array()`, this code calls `initView()`, which sets `btn_right`'s visibility. Then, when `list.size()>0`, it sets `btn_right` to GONE. The comment says this hiding deliberately takes precedence over `initView()`. So any user with at least one address loses the button, even while the intro text offers room for more. The fix is to drop that override and leave `btn_right` as `initView()` sets it. The other views (`user_address_view`, `user_address_view1`, `user_address_intro`) still become visible, and the comment needs updating to match.

I could force `btn_right` to VISIBLE in this block instead. That would probably override whatever limit check `initView()` applies, so I leave that decision to `initView()` and still need to confirm what it does there. The empty-list path already relies on `initView()` alone.

A test should open the screen with two saved addresses and check that `btn_right` is visible after the refresh. It should also check the intro text, and check that an account at the limit still follows `initView()`'s choice.